The settings screen still uses an older way of handling window insets, which the other activities are moving away from. They now share one insets helper. Settings should follow the same convention and bind its own settings layout, so that all activities behave the same way and stay easy to maintain.

Right now the settings activity imports requestApplyInsets from a bare data package and calls it with binding.mainLayout. It inflates LayoutBinding through the generated LayoutBinding.inflate. The other activities are moving to the shared extension in app.data, imported under their old local names as aliases. In the same pass they point DataBindingUtil at activity-specific layouts. For settings I import app.data.applyInsets directly and call it as an extension on the binding's root container. I inflate through DataBindingUtil.inflate with R.layout.activity_settings, which mirrors the explicit-layout style used elsewhere.

The container property then becomes binding.layout instead of mainLayout. That depends on the id in activity_settings, so I still need to check it there, along with binding.include.toolbar and the NavHostFragment id. The comment about setContentView preceding findFragmentById still holds. A check should confirm that settings opens with insets applied and that the toolbar and navigation still work.